The time zone service turns whole-hour differences into the device's 15-minute time zone steps by multiplying by a bare 4, in three separate places. That literal says nothing about where it comes from and repeats knowledge that belongs with the device's encoding rules. If the step size were ever defined differently, these spots could drift apart or be missed. All three conversions should use the step count from the shared encoder definitions, and the resulting time zone values must stay exactly as they are today.

There are three branches that set `timeZoneProperty`. Two compare the PC time with the device time through `getHoursDifference`, after shifting both by the PC's raw offset. The third falls back to the PC's own offset from `getOffset(ZoneId.systemDefault())`, rounded to whole hours. Each one multiplies the hour count by 4 to get 15-minute steps, and the comment above the first one says so ("whole hours times 4 gives 15-minute steps"). The number is right, but it is a magic literal copied three times. It describes the device's encoding, not anything this service decides for itself.

The class already implements an SQ1 encoder constants interface. That is the natural home for the steps-per-hour value, and it is probably already defined there as `NATIVE_STEPS_IN_HOUR`. I still need to check that the constant exists and equals 4. If its value differs, this stops being a pure cleanup and every stored time zone would change. I could add a private constant in this class instead. That would only move the duplication, because the encoder would keep its own copy of the same fact. Referencing the shared constant ties the conversion to the encoding rules. The constant comes in through the interface, so no import or qualifier is needed.

All three multiplications have to switch together. Leaving even one literal would defeat the point. The arithmetic order stays the same: `getHoursDifference(...) * steps`, and `(int) Math.round(...) * steps` with the cast and rounding applied before the multiply. So the integer results are identical. The comment can stay, since it still states the relationship correctly. A test should set a known offset, for example a device three hours ahead of the PC, and check that the property receives 12. It should also check the PC-time fallback for a whole-hour zone, which guards against a wrong value in the constant.